CardInfoActivity does not build against the project's real libraries. It imports ConfigAction and ResultHolder from a package the other verification screens don't use. It also drives its fragment transactions through short method names whose meaning is unclear. The other verification activities are being moved onto the shared Consumer and Supplier function types and the standard fragment transaction API, so this screen has to match. The card-info screen should then compile, receive submit results through the shared callback contract, and show its card-info fragment in the same container, with the same tag and the same parameters as today.

Today CardInfoActivity implements SubmitCallback with onSubmit taking a ResultHolder<T>. It always refreshes verification state in the background, then checks whether holder.get() is a CardInfoParams. The three displayCardInfoContent overloads each create a CardInfoFragment and hand it a ConfigAction<CardInfoParams> lambda through setParams. Each then calls fm.i(), ft.t(...) with R.id.activity_bank_info and the tag "CardInfo", and ft.k(). I can't tell what those one-letter methods mean from their names. The surrounding code only makes sense as begin, replace into the container under a tag, and commit. Nothing in the project's support fragment API is reached that way by name.

The root problem is that this file and its siblings each import ConfigAction and ResultHolder from different packages. DriverInfoActivity, VerifyFormActivity and DatePickerDialogFragment are all being moved onto com.bratavik.android.function.Consumer and Supplier. VerifyFormActivity also moves to io.reactivex.Observable and getFragments(). So the SubmitCallback contract and BaseDetailFragment.setParams will probably expect Supplier and Consumer. This class has to follow, or its override stops matching. Swapping the two types is a rename at the call sites. onSubmit only calls get() on the holder, and the lambdas only assign fields on the params they receive, so a Supplier and a Consumer serve the same role.

For the transactions I'll write out beginTransaction, replace and commitAllowingStateLoss. DriverInfoActivity and DatePickerDialogFragment are being moved to the same pattern. I'm choosing replace over add because the container should hold only one card-info fragment when the screen is redisplayed. I'm choosing the state-loss-tolerant commit over plain commit to match the other screens. A plain commit might throw if a display call ever runs after state is saved, and I'd rather not add that risk in a build fix. The explicit (Fragment) cast on the BaseDetailFragment stays as it is.

A few behaviours need to survive untouched. onSubmit must still refresh verification state before checking the holder, even when it is null or holds some other type. The CardInfoParams overload copies only driverInfo, bankName, cardNumber and type, so changeBind keeps its default there. The two-argument overload does set changeBind. I still need to confirm that SubmitCallback and BaseDetailFragment.setParams really take the new types. Any other implementers or callers that still pass ResultHolder or ConfigAction will need the same treatment.

A test should check that onSubmit triggers the background refresh for a null holder, a non-CardInfoParams value and a CardInfoParams value. The CardInfoParams branch should run only in the last case. For each overload it should check that after display, exactly one fragment tagged "CardInfo" sits in R.id.activity_bank_info. Its params should carry the expected fields, with changeBind set only by the two-argument form.